The query that builds connection state still joins the selected order status ids through a project-local set helper that takes opaque default-mask arguments. It should use the standard Kotlin collection utilities, like the other call sites, and produce exactly the same comma-separated id string as before.

Today the callable gets its ids string from SetUtils.joinToString. It passes "," as the separator, then placeholder values (null, null, 0, null, null) and a trailing 62. That 62 is a bitmask that tells the helper to ignore every argument after the separator and use its own defaults. The placeholders mean nothing on their own, which makes the call hard to read. If the mask were dropped, the limit of 0 would truncate the output. I am moving this call to the stdlib joinToString and giving the defaults outright: empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and no transform. With every default written out, no mask is needed. JoinedIdsCallable and the other sites being migrated make the same switch, so this keeps them consistent. It also lets the old helper probably be retired once nothing else refers to it.

The rest of the request arguments, such as the sort names and the date range start and end, stay as they are. The new imports include Intrinsics, and I should check whether this class actually needs it. A test should confirm that a set of several ids joins as plain comma-separated values with no brackets, spaces or ellipsis. It should also confirm that an empty set yields an empty string and that a large set is never cut short.